Pages and views reach the app's event bus through a project-local EventCenter wrapper, and they do it inconsistently: most call getDefault(), at least one calls getInstance(). Meanwhile, subscriber methods already use greenrobot's Subscribe annotation. Every register, unregister and post, including in the common web view page, should go straight to greenrobot's default EventBus. Then there is one obvious bus, and the wrapper can eventually go.

CommonWebViewPage registers itself with EventCenter.getDefault() during setup, right after adding the user login callback. On teardown it posts a ReturnH5UpdateEvent(false) and then unregisters. The wrapper probably just forwards to greenrobot's EventBus, but I still need to confirm that getDefault() and getInstance() hand back the same underlying bus. If they do not, moving everything to EventBus.getDefault() changes who receives what. I'm calling the library directly rather than keeping the wrapper and only fixing the getInstance() caller. The handlers are already greenrobot-annotated, so the extra layer only hides which bus is in use.

The swap keeps the order intact: the event is posted before the page unregisters, so the page is still registered when it goes out. Greenrobot's register throws when a class has no Subscribe methods, so I need to check that this page, or its base class, declares one. The same replacement is needed in every other caller, dropping the EventCenter import each time. A test should confirm that ReturnH5UpdateEvent reaches its subscribers when the page is destroyed, and that the page stops receiving events afterwards.